When loading the next page of comments, replies, or praise fails, the list's footer acts as if the load worked. It shows no failure state. Users should be able to see that the load failed, and scrolling again should retry the page.

In the failure callbacks of CommentListFragment, a failed load-more already gives its page back. The comment list decrements page when refreshFlag is false, and the reply popup decrements pageNo when it is above 1. Both then call loadMoreComplete(), which probably puts the footer in its normal finished state as if the page arrived. That contradicts the comments there, which say the next scroll should retry. The toast says something went wrong while the footer says nothing did. The recycler view offers loadMoreFail(), which is the natural call here and probably shows a failed state that the next scroll can retry.

I am keeping the page rollback and the guard on each path. Refresh failures and first-page failures still make no footer call. PraiseListFragment has the same pattern and needs the same fix. A test should cause a page-two failure and check three things: the page counter returns to its earlier value, the footer shows failure, and the next scroll asks for that page again.